The activity class has accumulated pointless local variables. Several places copy a field into a short-lived local alias and then use only the alias: the cache service when cancelling a track download, the cache service twice when the service connection comes up, and the progress hider when the time label's blink starts or stops. One branch does nothing at all except assign an unused local. This clutter makes the code harder to read and review. I want it removed so each block reads directly against the real fields, with exactly the same runtime behaviour.

Today the download-cancel path for a playlist item copies `audioCacheService` into a local `service` and then reads `cacheMap`, `getApplicationContext()`, `currentFile` and `startService` through it. The service-connected callback does this twice. First it assigns `Audio390321.this.audioCacheService` and then copies it into `cacheService` to move the service onto "audio_cache.dat". Then it copies it again into `mergeService` to decide whether the leftover "Audio390321_cache.dat" should be handed to `AudioCacheLoader` with the merge-and-delete extra. The blink helpers copy `progressHider` into `hider` before touching `scheduled`, `host`, `hideRunnable` and `delayMillis`. Separately, the method that returns `changed` has an `else if (activity.playlist != null)` branch whose body only declares `cacheService` and never uses it.

None of these aliases guards against anything. None is null-checked separately. The cancel path never checked `service` for null before dereferencing it. The connected callback sets the field two lines before the copy. The hider code checks `progressHider != null` and then copies it. So reading the field directly at each use keeps the same semantics. The only difference is that the field is read several times instead of once. That would matter only if another thread could reassign `audioCacheService` or `progressHider` in the middle of these blocks. All of these run as UI or service-connection callbacks, so probably everything is on the main thread. I'll still confirm that nothing writes those fields from a background thread before I rely on that.

The dead branch is simpler. Its condition only reads `activity.playlist`, and its body only reads `activity.audioCacheService` into a local that goes out of scope immediately. Dropping the whole `else if` changes nothing, because `changed` is returned either way and no other state is touched. I also considered leaving it with a TODO in case it marked unfinished work. An empty branch that only declares a variable gives no hint of intent, though, so I'd rather delete it.

An alternative would be to keep one local in the connected callback and reuse it for both blocks. That still leaves an alias of a field that was just assigned, so it doesn't really reduce noise. Using `audioCacheService` throughout matches how the rest of the class already refers to the field, and it keeps the existing comments directly above the code they describe. I'll leave the odd `"audio_cache.dat".length() > 0` and `"Audio390321_cache.dat".length() > 0` guards alone, because reshaping conditions is beyond simple alias cleanup.

The same cleanup belongs in `AudioCacheService`. There, `isNotFound`, the download check, `startSaver`, `startLoading` and the DOWNLOADING broadcast handler each store a string length in a single-use int before comparing it to zero. Also, `saveIfChanged` computes `currentTimeMillis` and never uses it. Inlining those comparisons and dropping the unused timestamp keeps the two files consistent and doesn't change any condition, because each `> 0` comparison stays exactly as written.

Since this is behaviour-preserving, tests should confirm that nothing moved. Cancelling a QUEUED or DOWNLOADING item should still send the CANCEL intent with the URI, the timestamp and the current cache file name, and return true. Items in other states should still fall through. On service connection, the switch to "audio_cache.dat" should still take the true flag when there is no current file. It should register and save the old map before switching with false when another file is current, and switch with false when no map is loaded. The merge-and-delete load should still start only under the same conditions. Starting the blink twice should post the hide runnable only once, and stopping should remove it and leave the label visible.